When the "can't lock" screen (HandlerLockActivity) or the return-electric-bike screen closes after a successful return, it stays bound to BthLockService. The service connection outlives the screen that made it, so the finished activity is still held. Both screens should let go of the service when they close, and tests should guard this.

HandlerLockActivity binds BthLockService in initData. In onDestroy it only calls stopScanPile on the service, so the connection (the activity itself) stays registered with the application. ReturnElectricBikeActivity binds when the user slides to check for a pile. Its onDestroy unregisters the geofence receiver but never unbinds. The fix is to call unbindService(this) in each onDestroy. HandlerLockActivity always binds in initData, so I can unbind there without a guard. In ReturnElectricBikeActivity the bind only happens after a slide, so I guard on mBthLockService being non-null. That is probably set only once the connection comes up, which is worth checking. Stopping the scan before unbinding stays as it is.

For tests, the BluetoothRideTest case already drives HandlerLockActivity until a restoreBike push returns to MainActivity. I keep the Activity that settleUntil returns. Then I assert that Robolectric's getBoundServiceConnections on its application no longer contains it. ReturnElectricBikeTest needs the same check: grab app.top() before the slide, settle until MainActivity, and assert the same. That needs assertFalse and Activity imports there.